The flag that marks an item as selected is named differently across the app's data classes, including the language entries on the language settings screen. It should have one consistent name everywhere, so every list screen and adapter uses the same convention and existing selection behaviour stays unchanged.

In the language screen, each entry in mData is marked selected when its currentLanguageInt equals the stored value `select`. If the stored value matches no entry, nothing is marked. A tap clears the flag on every entry, sets it on the tapped one, and only remembers the choice; nothing is applied until the action bar button is pressed. Today the entry property is `select`, which sits awkwardly next to the local `select` holding the stored language. Other screens and beans are moving to `isSelect`, for example the file entries and the play mode groups, so I'm renaming the property on the language bean to `isSelect` and updating every write here.

I could keep `select` and add an `isSelect` alias. I'm not doing that, because it leaves two names for one piece of state. The bean declaration and probably the adapter that draws the check mark also need the new name, and I still need to check that. The behaviour must stay the same. A check should confirm three things: exactly one entry is marked after a tap, the stored language is highlighted when the screen opens, and an unknown stored value highlights nothing.